The image-processing result screen decides whether to show its native ad ("图像处理结果页面") from the old ad switch. That switch is being retired in favour of a shared app-level config flag. The screen should follow that flag, and still never show the ad to VIP users.

Right now `showNativeAd` in `ResultFragment` calls `dataBinding.resultFlAd.showNativeAd(this, "图像处理结果页面")` only when `AdSwitch.isOpen()` is true and `AppState.user.isVip` is false. The other files in this change move the gating onto a config object under `app.ui`, so `config.AdSwitch` probably stops being the source of truth. Any screen that still reads it would drift from the rest of the app or stop compiling. I switch the first half of the condition to `StatusBarConfig.enabled`, replace the import to match, and keep the VIP check exactly as it is.

The name `StatusBarConfig` is an odd home for an ad toggle, and it is unclear why the flag lives there. Still, I use the same flag the other callers use rather than keep a local wrapper around the old one. Other fragments that still import `config.AdSwitch` need a look so that none is left on the old check. A test should pin down three cases. With the flag off, no ad is shown. With the flag on and the user not VIP, the ad is shown. For a VIP user, no ad is shown whatever the flag says.